The profile schedule does not show the right rating state for visits. Ratings are skipped whenever the gym settings are not marked as updated. Appointment visits are matched to reviews by the wrong identifier. Class locations are built from the wrong field, so they do not carry the location's numeric id. The file also no longer compiles against the current mapping and use-case imports. The schedule should look up ratings for every visit with a real site visit id and attach the correct location ids, so that reviews show up reliably.

Inside the zip, GetProfileScheduleVisits walks each visit and works out a siteVisitId. For appointments it uses appointmentDetails.id, and for everything else it uses visitEntity.siteVisitId. It then calls getGymSettings.getGymSettings() once per visit and sets ratingState to NotLoaded when either isUpdated is false or the id is 0L. Only otherwise does it search the reviews. So whenever the settings flag is stale, no visit gets a rating at all, and appointment ratings miss because reviews are keyed by the visit-data id, not the appointment's own id. The remote AppointmentDetails model carries visitDataId, and that is the value I want the domain appointment details to expose here. Probably it needs confirming on the domain class. Separately, ClassLocation's LocationId is built from the location field instead of locationId. The mapping import now lives under app.mapping, and invoking the use case needs the core invoke extension.

I'm dropping the gym-settings gate entirely rather than moving the read out of the loop. GetUpcomingVisits now reads gym settings once per page and uses them for waitlisting, not for ratings. Keeping an isUpdated check here would just reintroduce the silent NotLoaded case. The only remaining guard is siteVisitId == 0L, which still yields NotLoaded rather than NotFound. That covers appointments whose visitDataId is missing and maps to zero, which is worth checking in the mapping.

Tests should pin down three things. An appointment with a matching visitDataId gets a loaded rating whatever the gym settings say. A zero id stays NotLoaded. A class visit's ClassLocation carries locationId as its LocationId. I also need to check that the getGymSettings dependency is still used elsewhere in this class before removing it from wiring.